The `updateClipboardData` method in `Clipboard` names its stroke-list parameter `strks`. The abbreviation is cryptic and sits close to the `strokes` field, so the code is harder to read. Rename the parameter to something clear. Behaviour should not change.

Right now `updateClipboardData` takes `strks`. It calls `clearClipboard()` first, then adds every element of `strks` into the `strokes` field and stores the selection stroke. Bounds and matrix values are copied into the clipboard's own objects. The name `strks` reads like a typo of `strokes`. With the field and the parameter differing by only a few letters, it is easy to pass or read the wrong one. I'm choosing `newStrokes` because it says these are the incoming strokes replacing the old contents, and it stays clearly distinct from the field. That lets me avoid a `this.strokes` qualification, which would be needed if I reused the field name.

This is a rename of a Java parameter, so callers are unaffected, since Java passes arguments by position. I only need to keep the javadoc `@param` tag, the inline comment about the argument being non-null and the `strokes.addAll` call in step with the new name. No tests are needed for this, and existing clipboard tests should pass unchanged.